Every Robolectric test that needs a logged-in merchant repeats the same sign-in steps in its setup. It initializes SharedPreferenceClass, stores "Bearer " plus a token under "dokaanToken", and records the phone number through NewOTPActivity. This copy-paste is noisy and easy to get slightly wrong. If the app's session storage changes, every test has to be edited. Tests should get a signed-in merchant with one shared call.

Today each test's setUp does the same thing by hand. It calls SharedPreferenceClass.getInstance on the Robolectric application, then setValue("dokaanToken", "Bearer " + token), then NewOTPActivity.setPREF_PhoneNumber with the phone number. The tests all carry imports of NewOTPActivity only to do this, and several carry RuntimeEnvironment only for it as well. The tests already share a Harness class (Harness.server()), so that is the natural home for a signIn(token, phone) helper. The helper owns the "Bearer " prefix, the preference key and the phone-number write in one place. A base test class would force a shared superclass on unrelated tests; a static helper does not.

The arguments vary between tests. SessionOutTest passes the raw "expired-token" and the phone "923001234567". The helper must keep the token as given apart from adding the prefix, and must store the phone exactly as passed.

Per-test settings such as isStockAllowes, isCourierAllowed and atToken stay in the individual tests. Files that still use RuntimeEnvironment elsewhere, possibly ConfirmationHistoryTest and some others, keep that import, so each file needs checking. The existing tests passing unchanged is what pins the helper's behavior.